The "modify" button in the delivery request list does nothing when tapped. It should open the request form for that address, with its request options and delivery type. The list should also show the normal and Haru (one-day) request text consistently, so users see what they chose.

Right now the list model's delayed tap handler builds a RequestModifyAction from deliveryInfo and requestType and then drops it. The action is never invoked, so no navigation happens. It also never receives the request options the form needs. I'm rewriting the action to take the ship address, the InfoBean and the type, to invoke itself, and to skip navigation if any of them is null. The list model then needs a deliveryOption to pass along, and I still need to check where that gets bound.

For display, I want the request text worked out on the address bean itself, probably ShipAddressBean, rather than in each view. For a normal request, it pairs sInDetail with requestCode. For Haru, it uses the chosen option's text. When withMessage is set and the message is non-empty, it adds the courier message with a space. The raw message is always returned as the second value. Tests should cover these cases: option only, message only (the text becomes just the message), an empty message, withMessage false, both null, and no navigation when any action input is missing.